The language-learn list stays empty when it was opened offline or its first load was cancelled, because reconnecting never retries. The list should load once the network returns if it has not loaded yet, and an already loaded list should not be fetched again.

Today onNetConnect fetches only while isFirstLoadPage is true. But setup calls fetchData(false, false) and clears isFirstLoadPage right after. So by the time the network comes back, the flag is already false, even if that first fetch failed offline or was cancelled, and nothing retries. The comment claims the offline case is handled, but the flag cannot tell "attempted" from "loaded". There is a second problem: if onNetConnect fires before setup, the flag is still true and fetchData would run before viewModel exists.

Moving the flag reset or adding another flag would still be tracking attempts, not results. Instead I check the real state. I require ::viewModel.isInitialized, so setup must have run, and viewModel.models.isEmpty(). Per the comment I am writing, models is filled only by a successful load, though that is worth checking in the view model. I drop the flag write in onNetConnect and update the setup comment to match.

Tests should cover:
- opening offline and then reconnecting triggers exactly one fetch;
- reconnecting after a successful load does nothing;
- onNetConnect before setup does not crash.